The shelf keeps only where a user stopped reading a book. Where they stopped listening, which of the two positions was saved last, and how many chapters they have read are all lost. Reopening the book, or resuming audio, should go back to the right spot.

Today updateBook in ShelfManager finds the matching shelf item under a lock and copies over only the chapter index, display offset and read timer, then calls save(). Whatever else the caller sets on the incoming BookShelfItem never reaches the stored item. So a listening position is dropped on every update. BookShelfItem is getting fields for the listen chapter and offset, an offsetType saying whether reading (1) or listening (2) was saved last, and a readCount. The fix is to copy those four values in the same block, inside the same synchronized section, so they persist with the rest.

I copy them without conditions, as the existing fields are copied. A caller that only updates reading must therefore pass the current listen values along, or they get overwritten with zero. That is worth a look at the callers. Persistence of the new fields through save() and the load path also still needs checking. A test should update a shelf book with all four values set and confirm they come back after a save and reload.